When the ad API answers with an error body, such as a code and message but no data, the config loader currently throws the configured resource away, or ends up with an unusable package list instead of the bundled one. An error reply should leave the current resource untouched and fall back to the bundled packages. The bundled packages file should also actually load, so the server list still shows something when the remote service misbehaves.

Right now the resource branch checks only that the parsed map is non-null. An error reply like a 404 body with just code and msg still parses to a map, so the code goes on and reads "data" from it. That value is null, and the owner and member reads after it either fail or overwrite the resource with nothing. The package branch has the same weakness. The comment promises the bundled file is used only when the remote result is null, but an error body is non-null, so buildPackagesList runs on a map with no "packages" key. I'll tighten both guards. The resource is replaced only when "data" is a Map and has a non-null owner or member. The remote packages are used only when "packages" is present, and otherwise the existing bundled-file path runs. I'll update the comment to match.

While tracing the fallback I noticed the bundled ResourceLocation path starts with a slash. Resource paths shouldn't lead with one, and it probably makes the lookup fail, so I'll drop the slash. The test should load a good resource first, then point galrizo_ad.api at a stub that returns the error body and reload. After that, the resource name should still be "Stub Odyssey" and the package names should match the bundled three.